When several profile-image downloads run at once, each task writes its image and refreshes the action-bar icon for whichever contact number was passed to the most recently created task, not its own. A picture can land on the wrong contact, and the icon refresh can target the wrong conversation. Each download should update and refresh only the contact it was started for. The stream returned from S3 should always be closed after use, not left open. Log output from this task should be attributed to this class, not to GetPictureOperation.

Right now the constructor saves its number into the static `fromNumber`, next to the static context and database handle. `doInBackground` passes `fromNumber` to `updateContactProfileImage`. The UI runnable reads `fromNumber` when it runs and passes it to `MessageScreen.actionBarIconRefresh`. Since every new instance overwrites that static, two overlapping tasks both end up using the later number. The class comment and the comment in the runnable already admit this. The fix I want is a per-instance final field set in the constructor. Both the DB update and the refresh runnable will read that field. The runnable is an anonymous inner class, so it captures the enclosing instance and sees that task's own value.

I'll keep the public static `fromNumber` and still assign it, because other code may read it. I haven't checked that yet. Making context and `d` per-instance too would be cleaner, but that's a bigger change, so for now I'll only correct the class comment to say the number is per instance.

While I'm in here, the InputStream from `s3.getImageS3` is never closed. I'll wrap the read and the update in a try/finally that closes the stream when it isn't null. A null stream still makes `readBytes` throw, and the generic handler catches it, so the row stays unchanged as before. `close()` can throw IOException, and the existing IOException catch handles that. The logger is also set up with `GetPictureOperation.class`, which looks like a copy slip, so I'll pass this class instead. For a test, I'd build two instances with different numbers, run the first after building the second, and check that the database update and the refresh get the first instance's number. I'd also check that the stream is closed both on success and when `updateContactProfileImage` throws.